The view models still expose their results through the project's own LatestValueLiveData wrapper. That wrapper sits apart from the standard Android lifecycle types that the rest of the app uses. BarcodeScannerOrderPickingViewModel's result data should be exposed as standard AndroidX live data, in line with the other view models, so that callers work with one consistent type.

At the moment getResultData in BarcodeScannerOrderPickingViewModel casts the value of resultDataLazy to LatestValueLiveData and returns it under that type. The same pattern runs through OrderPickingViewModel, SharedOrderPickingViewModel, ShopSelectorViewModel and others. All of them are moving to androidx.lifecycle.MutableLiveData, so this one has to follow. The rest of the app and the consumers then depend on a single, standard type. I keep the lazy accessor and the raw cast the way they are and only change the declared and cast type. Rewriting the lazy setup would not gain anything here.

The risk is the cast. Whatever provider backs resultDataLazy has to produce a MutableLiveData. Otherwise getResultData throws ClassCastException at runtime. That provider still needs a look. BarcodeResultConsumer calls getResultData and setValue on it, so its local type changes to MutableLiveData as well. A test should check that getResultData returns a MutableLiveData and that a value set through the consumer reaches observers.